When the app goes to the background and comes back, sound effects replay on their own. The renderer's resume handling starts every effect player that exists, including the general, success and fail effects. So a short effect that finished long ago, or one that never played, can suddenly sound when the user returns to the app. This is jarring and confusing during play. After a pause and resume, only the effects that were actually playing at the moment of pausing should pick up again. Finished or idle effects should stay silent.

Right now onPause checks each of mEffectsPlayer, mEffectsPlayerSuccess and mEffectsPlayerFail. It pauses a player only if isPlaying() is true. onResume is not symmetric with that. It calls start() on every effect player that is non-null, and it never asks whether that player was paused. A MediaPlayer that has completed, or was prepared and never played, gets started on resume, so effects replay out of nowhere. The cause is that the pause step forgets what it did.

My fix is to remember it. I'll add one boolean per effect player: mEffectsPaused, mEffectsSuccessPaused and mEffectsFailPaused. In onPause each flag takes the value of isPlaying() just before the pause call. In onResume each start() also requires its flag. I thought about checking player state in onResume instead, but once a player is paused isPlaying() is false anyway, so the state has to be captured at pause time. Separate flags are needed because the three players are independent and any mix of them may be playing. The music player already has its own start() path in onResume, and I'm leaving it alone here.

On edge cases: a flag is only written inside its player's non-null branch, so a player created after a pause keeps whatever flag was last stored. Since the flags start false, that mostly means nothing restarts, which is the safe default. A stale true flag is still possible, for example if a player is swapped between pause and resume. That probably needs a look wherever these players are reassigned, but it isn't addressed here. A test should pause while one effect is playing and another has finished. After resume, only the first should be playing. Pausing with nothing playing should also leave everything silent on resume.